The KDoc on the dark and light theme palettes talks about colors ("secondary", "accent", "accentLight", a "selected icon glyph" on a chip) that don't match the palette's property names. Readers can't map the notes onto real fields, so the comments should name the actual properties.

The comment on DarkAppThemeColors says the selected icon glyph takes the background color so it looks cut out of a gold-bordered chip. The comment on LightAppThemeColors says primary and secondary share one purple, and so do accent and accentLight. As I read the palette, the relevant fields are buttonText, primary, primaryContainer, accentGold and lightGold, so the prose points at names a reader won't find. I'll rewrite both comments around those property names: buttonText uses the background color against a gold button; primary and primaryContainer share a purple; accentGold and lightGold share a color. I keep the advice to branch on isDark rather than compare colors, since that is still the point of the note.

Nothing but comments changes, so no color values and no behavior move. What I still need to check is that the claims are true. In the light palette, primary must equal primaryContainer and accentGold must equal lightGold. In the dark palette, buttonText must equal the background. buttonText also needs to be drawn on a gold button and not on a chip. No test is needed beyond a normal build. The other changes in the data layer and ThemeManager are separate tidy-ups and don't touch these palettes.